The sync client is hard to read because many local names don't say what they hold. A request's result is called "bool", a node's id-and-position array is named two different ways, the only seed in payload reading has a stray suffix, and getStats calls its first argument an opcode even though it is the profile slot sent elsewhere. The day timestamp sent with scores is named "demo…". There is also a cast that does nothing and a temporary that adds nothing. I want these names to match their meaning without changing a single byte the client sends or reads.

Right now finishRequest stores "dataReady || sendRequest()" in a local called bool and returns it after clearing dataReady and root. The name says nothing, and the method's javadoc already speaks of whether reply data was available, so I'll call it dataAvailable. Nothing about the evaluation order changes: sendRequest still runs only when dataReady is false.

The node structure is an Object[4] whose slot 0 is an int[2] and slot 3 a Vector of children. newNode writes the node id into element 0 of that array and calls it keys; the child lookup reads element 1 as the stored child position and calls the array idFlags. Neither name fits, since the array holds an id plus a position index, no flags or keys. I'll use idInfo in both places so a reader sees it is the same structure. In the add-entry path there's a chain that copies last into group, pulls its child Vector into groupChildren, then assigns that to children; I'll collapse it into a single assignment from last's slot 3. The condition that guards it, that the last child's id equals parentId + 1, stays as it is.

In readPayload only one seed is read before the derived values, so seedA implies a second seed that doesn't exist; seed is enough. I'm only renaming it; the arithmetic and the order of readInt calls must be untouched because the stream layout depends on them. In the chunk loop, chunk[k] = (byte) chunk[k] casts a byte to byte. I'm dropping just the cast. The loop itself is still a self-assignment, and whether it belongs there at all is a separate question I'd rather look at on its own than fold into a naming cleanup.

getStats takes an int it calls opcode and writes it as a byte under child id 22. The score submission code writes the profile slot under that same id 22, so the parameter is almost certainly a slot, and the javadoc should say so too. Callers pass positionally, so renaming the parameter doesn't affect them, but I'll skim the call sites to confirm they really pass a slot value.

The score submission writes App.demoStamp under id 19. In App that field is set at startup to the current time, then a Calendar resets hour, minute and second to 0, 0, 1, and the result is divided by 1000. It's a start-of-day stamp in seconds, nothing demo-related, so App renames demoStamp, demoDate and demoCalendar to day-based names, and the raw 11/12/13 field numbers become Calendar.HOUR_OF_DAY, MINUTE and SECOND, which are the same constants. SyncClient just has to follow the field rename or it won't compile. Other files get similar touch-ups: playSound's parameter no longer shares the name of the App.currentSoundId field it writes to, and TextEntry reads its character set from a named constant instead of repeating the literal. I'll search for any other reference to the old App names.

Since this should be purely a rename, the test is that output is byte-for-byte identical. I'd capture the serialized request for a score submission and for getStats with a few slot, section and flag values, before and after, and compare them. The submitted day stamp should still be midnight plus one second, divided by 1000. I'd also check that walking a reply tree by id, including a reset and a change of target id, returns the same children in the same order, and that finishRequest still returns true when dataReady was already set without calling sendRequest.